When adding a family member's fingerprint or card, most failures on the member settings screen show the user nothing. If the server rejects the request with any message other than the exact "正在添加中，请稍后再试！" text, the screen stays silent. HTTP errors other than 500, and any other kind of exception, are also silently swallowed. Users cannot tell that the operation failed or why. All these failures should now show the error message, while the in-progress-counts-as-success case and the special 500 handling keep working as they do now.

Both the fingerprint and card subscribers in FamilyMemberSettingPresenter override onError(Throwable) and replace the base handling completely. For an ApiException they act only when the message equals "正在添加中，请稍后再试！". In that case they toast it and call setFingerSuccess or setCardSuccess. For an HttpCaseException they act only on code 500, where they may return early or toast "服务器错误！". Every other branch falls through and does nothing. The onError(int, String) override on each subscriber just delegates to super. So even if the base class routed errors there, the user would not see them. That silent fall-through is why failures are invisible.

I'd rather not rewrite the whole handler. The plan is to keep the two special cases exactly as they are and add else branches that call super.onError(e): for an ApiException with a different message, an HttpCaseException with a code other than 500, and any other throwable. I expect the base subscriber to turn these into a call to onError(code, msg). I still need to check that in the base class, along with what message text it passes for each exception type. In onError(int, String) I then toast the msg after calling super, guarded by isViewAttached() so a detached view does not crash. The existing branches call getView() without that guard; I'll leave them alone. The comment above onError also needs updating, because it currently says other errors "show nothing".

Edge cases to watch. If the base onError(Throwable) already toasts something, the user would now get a double toast, so I need to confirm it does not. The 500 path, including its early return, must stay exactly as it is and must not reach super. Tests should cover these: the in-progress message still calls setFingerSuccess or setCardSuccess with no second toast; a different ApiException message produces one toast with that message; a 404 HttpCaseException and a generic exception each produce a toast; and a detached view causes no crash.